The "In 2 hours" assertion in the fuzzy-date test sits only one second above the two-hour boundary. Any delay between capturing `now` and formatting can push it below two hours, so the test may fail at random. It should pass reliably without changing what it checks.

The test takes `now` once and builds dates relative to it. For past dates it subtracts the interval plus 1000 ms. Any time that passes before `StringUtil.fuzzyDate` reads the clock only makes the past date look older, which moves it away from the boundary. The future case is different. It adds 2 hours plus 1000 ms, and elapsed time eats into that margin, pulling the date back toward the two-hour line. It probably only takes about a second of scheduling delay, GC pause or slow machine, or some rounding inside `fuzzyDate`, for the result to slip below two hours and stop being "In 2 hours".

The fix belongs in the test, not in `fuzzyDate`. The formatter's behaviour is fine; the test input is just too close to the edge. I'll widen the future offset from one second to one minute. That is still far from three hours, so the assertion still pins the exact "In 2 hours" bucket. The past-date cases keep their one-second margin, since drift only helps them. No production code changes.